Several job test classes each carry their own copy of a toast-waiting helper, and some also copy a sign-in helper that saves a UserBean and records the login uid. These copies have begun to drift apart. Each helper should exist once, shared by every job test, so the tests stay consistent and are easier to maintain.

AccountJobsTest has a private static waitForToast that polls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. The same helper is copied into GroupJobsTest, FriendsJobsTest, GoldJobsTest and MomentsJobsTest. There are also several signIn copies. The Group and Friends versions take a uid directly. The Gold and Moments versions take a phone number and call SERVER.addUser themselves. That mismatch is the drift I need to resolve. All of these classes extend AppTest, so I'll move both helpers there as static methods that subclasses can call. Then I'll delete the local copies.

For signIn I'll keep the uid-taking form. It's the simpler one and works whether or not the user was created on the fake server. The phone-based callers will instead pass SERVER.addUser(phone, name, "pw") into it. In AccountJobsTest the assertTrue import is already unused, and I'll drop it along with any other imports the other files no longer need. The Callable and ShadowToast imports probably still serve other helpers, so I'll check each one before removing it. No new test is needed. The existing job tests should still pass unchanged, which shows the shared helpers behave exactly like the copies they replace.